The file list adapter is out of step with the rest of the file-loading code. Its base adapter is now typed by the items it holds, and the path helper for a file's display name is now getFileName. Bring the adapter into line so it builds, and keep the shown names unchanged.

Today FileAdapter extends BaseMediaAdapter without a type argument and sets its name view from DurationFormatter.getShortName. BaseMediaAdapter is becoming generic in T, and FolderAdapter and ImageGridAdapter2 now extend it as BaseMediaAdapter<FileEntry> and BaseMediaAdapter<MediaItem>. So this adapter should become BaseMediaAdapter<FileItem2>, which gives items the element type FileItem2. The new DurationFormatter has no getShortName but has getFileName, which returns the text after the last slash. That is the last path segment, the same name FileLoader puts in item.name, so the call moves to it. I am assuming getShortName also returned the last path segment. If so, rows look the same as before.

The existing (FileItem2) cast on items.get(position) is now redundant. It is harmless, so I can leave it. The width measure and the screen-width limit do not change. Other users of getShortName probably need the same rename, so I should search for them. A test should check that getFileName returns "c.jpg" for a path like "/a/b/c.jpg" and the folder name for a parent path.